Deleting an account, and a second similar token-refreshing call in the recipes repository, can leave the screen waiting forever. The LiveData that observers watch only receives a value when the token refresh and the follow-up request both succeed. If login fails, the refresh returns no token, the delete call returns nothing, or a network exception happens, nothing is posted and the UI never learns the outcome. Every attempt should end with a result, success or error, so the screen can react and the user is not stuck.

Both methods run on a background executor. They refresh the token with refreshToken, save it, put it into the request map, and then call the API. In the delete-account path, the body of deleteAccount is read into getStatusResponse and then nothing is done with it: setTimerNeoWifi is never posted on any path. In the second method, setTimerNeoWifi.postValue(resource[0]) sits inside the token-success block, so a missing token posts nothing, and the IOException handler only prints the stack trace. Observers waiting on that LiveData just hang.

My fix is to make every exit post exactly once. I start with an ERROR Resource before the token branch, upgrade it to SUCCESS in the delete path only when getStatusResponse is non-null, and post after the branch. In the second method I seed resource[0] with an ERROR value, move the post out of the token block, and in the catch I set and post an ERROR resource too. I could have posted separately inside each failure branch, but a single default followed by one post after the branch is harder to get wrong. The existing Resource constructor takes a status, data, message and code, and I keep the code at 200 to match the calls already in the file, even for errors. That is odd, but changing it could affect observers, so I leave it alone.

A test should stub refreshToken to return null, return a null token, and throw IOException, and check that the LiveData receives ERROR in each case. It should also check SUCCESS when the delete body is non-null. Call sites that observe setTimerNeoWifi probably need a look to make sure they handle ERROR.